The add-family-member name screen, and several sibling registration screens, hold their views through the ScrollFormBinding type. That type does not match the register_layout_new layout these screens inflate, so the name step cannot reliably build or run. The views it expects are the name field, the next button and its label, the progress indicator and the validation message. I want these screens to use the binding that belongs to that layout, with the same behaviour as now. Users adding a family member or registering should still be able to type a name, see the button enable, and move on to date of birth.

FamilyMemberNameFragment keeps a field typed as app.databinding.ScrollFormBinding and drives the whole name step through it. It attaches keyboard listeners to rightContainer and inputField. It pre-fills inputField from the shared user's name. It toggles leftContainer's background between check_work_enable and check_work_disable, and secondaryText's colour between white and card_five, depending on whether the trimmed text is non-empty. On click it hides progressBar, writes relation and name back to the singleton user and opens FamilyMemberDOBFragment. showValidationMessage sets text and visibility on messageText.

The cause is a mismatch between type and layout. The sibling FamilyMemberDOBFragment inflates R.layout.register_layout_new with DataBindingUtil and then casts the result to ScrollFormBinding. Data binding generates RegisterLayoutNewBinding for that layout, so the cast and the field names do not line up with what the layout declares. This fragment probably inflates the same layout the same way, so it has the same problem. The fix is to type the field as com.raldavex.databinding.RegisterLayoutNewBinding and use the view names that binding exposes. Those are rootLayout for the keyboard container, editTextEmailCheck for the input, registerNextView for the next button, startNow for its label, validationProgress for the spinner and tvValidationMessage for the message.

I could instead rename the view IDs in register_layout_new so the generated names read like the old ones. That touches a shared layout, and other code probably refers to it by its current IDs, so it would spread the change. The layout and its generated binding are the fixed point here, and the Java is what drifted. Adapting the fragments is the narrower move. The name editTextEmailCheck is odd for a name field, but it is what the layout declares, and I leave it as it is.

This is a rename, not a behaviour change. The trim rules stay as they are: a non-blank trimmed name enables the button, but the untrimmed text is what gets tracked and stored. The afm_enter_name event, the hint "Enter name", the touch listener that returns false after animateToTop on base_image, and the startView call into the secondContainer all stay the same. The base_image lookup still goes through getRoot().findViewById, so that part does not depend on the binding's field names. I also need to check where this fragment assigns registerLayoutNewBinding. If it casts like the DOB fragment does, the cast has to name RegisterLayoutNewBinding too, or the fix is incomplete.

The same change has to happen together in the other screens that use this layout. FamilyMemberMobileNumberFragment passes the progress view, button and label into showButtonProgressView and hideButtonProgressView. RegistrationNameFragment uses the same field names. FamilyMemberDOBFragment needs its cast corrected, and its bindView call moves from container to alertError. Any remaining reference to ScrollFormBinding with this layout should be found and changed in the same pass, because a half-migrated set of screens would still break.

A test should inflate the name fragment and confirm it builds without a cast failure. It should then pin down four things. An existing user name pre-fills the field and shows the enabled button style. Typing whitespace only leaves the button disabled and hides the validation message. Clicking next with a real name stores the untrimmed text on the singleton user, along with the relation, and moves to the date-of-birth fragment. A validation message set through showValidationMessage becomes visible, and passing an empty string clears it.